When the user taps "allow" on the home screen's one-time overlay-permission question and returns from the system settings screen, the home feed never follows up on the answer. So the result (for example, whether overlays are now allowed) is never acted on or logged. The home feed should receive that result and handle it.

Right now the positive button in PendingDialog calls OverlayPermissionHelper.requestPermission(activity). That launches the overlay settings screen with the activity as the caller, so the result comes back to the activity's onActivityResult. The home feed lives in EntranceFragment, and that is where the follow-up belongs, so the answer lands in the wrong place. I'll add a Fragment overload in OverlayPermissionHelper that calls fragment.startActivityForResult. Then the dialog can cast the activity to FragmentActivity, walk the support fragment manager's fragments, and start the request from any EntranceFragment. I prefer this over forwarding the result from the activity: no extra plumbing, and the request code stays the fragment's.

There are edge cases. The cast assumes the host is a FragmentActivity. If no EntranceFragment is attached, nothing is launched at all, and that probably needs a look. The overload only fires on M and above, like the activity version. A test should open the home screen, click the positive button, and make overlays drawable. It should then feed the started intent's result back and check that the "Analytics" tag logs "permission_mainpage float_req_result=true".